DeviceScheduleStore holds the stored charging schedules for a user's devices. Its public methods are called a, b, c, d, e and f, so no call site says what it does. ScheduleChargeContinuation, MineChargeScheduler, MineViewModel, CommonFlutterActivity, DeviceCallHandler, ModeResponseCallback and the tests all read like "DeviceScheduleStore.c(DeviceScheduleStore.e(range))". Following the schedule flow means opening the store every time. The store's methods should have names that say what they do, and every caller and test should use those names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today DeviceScheduleStore has six methods: a returns the ObjectBox box, and b queries by device number and the signed-in user id. c formats start and finish as "HH:mm" strings, and d replaces the current device's rows with a list of ranges. e turns a ScheduledChargeTimeRange into an entity for the current device, and f turns an entity back into a range. The kdoc on some of them says what they do, but callers never see it. In ScheduleChargeContinuation the schedule branch, the non-schedule save path and the result pair are all built from these letters. The code there is hard to check against its own comments. One comment even says the list "goes to DeviceScheduleStore.d".

I want a plain rename, not a new wrapper layer or extension functions. The methods are @JvmStatic and called from both Java and Kotlin. Renaming them in place keeps every call site a one-token edit and leaves nothing to keep in sync. The names I plan are box, byNumber, startAndFinish, store, toEntity and toRange. Each matches what the body does. Signatures, query conditions and the remove-then-put order in store do not change. Neither does the early return in store when there is no current device number.

Every caller has to move in the same change, or the build breaks. That covers this continuation, MineChargeScheduler, MineViewModel, CommonFlutterActivity.scheduleQuery, ModeResponseCallback and DeviceCallHandler. It also covers the test helpers in MainPageRig and DeviceCallHandlerTest, which use a() for direct box access. Comments that quote the old letters, like the one about d in this file, need to follow too. Other unseen files probably call the store as well, so I will search the project for every remaining reference before I finish.

No new test is needed, because nothing about behaviour changes. The existing tests should pass after only the renames. DeviceCallHandlerTest still pins that deleting a device clears its schedule rows, so box().count() must end at zero. The main-page rig still seeds a schedule from 1320 to 420 and must still load it.